The paywall section lambda types its click handler as ClickAction. The other composable lambdas that pass click and select callbacks now use plain function types. This one should take and store a no-argument function like they do, so callers can pass the same callbacks without wrapping or casting.

Right now PaywallSectionLambda keeps the pricing plan, four boolean flags, a modifier and the changed flags, and it holds onClick as a ClickAction in both the field and the constructor. The sibling lambdas are moving their click callbacks to Function0. That includes ToggleLambda, LabelLambda, LinkButtonLambda, BannerContent and the account content classes, and select callbacks there become Function1. If this class stays on ClickAction, a caller that now holds a Function0 cannot hand it over without an adapter. I'd rather change the field and constructor parameter types to Function0 than add a bridging overload, because one consistent callback type is simpler. Only the type changes; the parameter order and the stored fields stay the same.

Whatever builds PaywallSectionLambda, and whatever composable its invoke calls, probably expects onClick to match. I still need to check those call sites and the callee's signature so they agree on Function0. A test should construct the lambda with a Function0, invoke it, and check that the click callback reaches the composable unchanged.